Across the app, view lookups are still written with explicit casts. This covers the ButterKnife binder classes for AddBankActicity and GestureActivity, and the dialog findViewById calls in GestureActivity, MoreActivity and AddBankActicity. With the current generic lookup APIs, those casts are redundant. The IDE and lint report them as warnings, and they make every binding line longer and noisier. Please clean them up so each field and local variable takes its type from the assignment target. Runtime behaviour and every bound view and click handler must stay exactly as they are.

Right now, every field assignment in the AddBankActicity view binder follows the same pattern. It looks the view up with finder.findRequiredView, then passes it to finder.castView wrapped in an explicit cast to the field's type: ImageView for ivBack and tvBtn, TextView for the title, name, ID card, bank name and city fields, LinearLayout for the two selector rows, EditText for the bank number and phone inputs, FrameLayout for flOk, and ScaleTextView for bbtvBtn. The GestureActivity binder does the same. So do the dialog lookups in the activities, which cast the results of dialog.findViewById to Button, EditText, TextView or RecyclerView.

The casts are redundant because castView is probably generic in its return type, and the compiler infers that type from the assignment target. I still need to check the Finder signature in the ButterKnife version in use, but I expect it returns T. Likewise, findViewById on Dialog has returned a generic T extends View since API 26. The explicit casts add nothing to type safety. They just produce "redundant cast" warnings and clutter.

The fix is simply to remove the leading cast in each of these assignments and let inference do the work. Another option would be to switch the fields to plain View and cast where they are used. That would move the noise into the activity code and lose the typed fields, so I'm not doing that. I'm also not regenerating the binders with a different ButterKnife mode. That would be a much bigger change than removing casts, and all I want here is to drop redundant syntax.

Nothing else in these methods changes. The findRequiredView calls keep their IDs and description strings. The "field 'x'" strings passed to castView stay the same, so any error messages still name the right field. The unbinder view fields such as ivBackView, llSelectCityView, llSelectBankView and flOkView are still assigned, and the DebouncingOnClickListener wiring is untouched. The check that a view matches its declared type still happens: castView performs it, or the assignment's implicit checkcast does, so a view with the wrong type in the layout still fails at bind time.

There are some edge cases to watch. Inference only works where there is an assignment target, so the casts are safe to drop in assignments and declarations. They would not be safe to drop where a call is chained directly on the lookup result. In these files, each lookup assigns straight into a typed field or local, for example mRecyclerview in AddBankActicity and btnOk, etContent and tvPrompt in the dialogs. The dialog changes also require compileSdk to be at least 26 for the generic findViewById. I should confirm that in the build configuration. Once I remove the casts, some imports may become unused, such as FrameLayout or LinearLayout in a binder. I need to check whether the field declarations still need them.

For verification, the project has to compile cleanly with no new unchecked warnings. A simple instrumented test that inflates AddBankActicity and GestureActivity should show that every bound field is non-null and has the expected class. It should also show that clicking iv_back, ll_select_city, ll_select_bank and fl_ok still reaches onClick. Opening the forget-gesture, clear-data and version-update dialogs and tapping their buttons confirms that the dialog lookups still resolve to working Button instances.